In OpenFingerprintWrapper, the password-field completion callback names its parameter "str", which says nothing about what it carries. Give it a name that makes clear it is the entered password, and keep the comment above it in agreement, so readers understand the callback at a glance.

Right now the onComplete override inside the BasePwdEditText.OnTextInputListener object takes a parameter called str. Its body calls showLoading(true) and then posts a runnable to the main looper. The comment above says that runnable reads currentInputPwdStr and ignores the argument. So the name carries no meaning. A reader has to work out that the string is the typed password and that it goes unused.

I'll rename the parameter to pwd and update the comment to match, since it names that argument directly. I'm changing only the name and keeping the body's reliance on currentInputPwdStr. Switching the runnable to use the argument would be a change in behaviour, not a readability fix. Kotlin ties overrides to the parameter's position and type, not its name, so the override still matches. The body doesn't reference the parameter, so nothing else needs updating. Callers that pass it by named argument would be a separate issue and probably deserve a quick look. No new test is needed. Existing behaviour and the compile are what count.